The timeout for the bill request stream is written as a bare number pair, `CFDuration(1, 13)`, so a reader cannot tell that it means one second without looking it up. It should state its unit plainly, and the timeout behaviour must stay exactly the same.

In `billObservable`, `duration` is built from `CFDuration(1, 13)`, and that value drives the timeout whose `TimeoutException` message is rewritten to name `EntityConfig.TAG` and `blockingGet`. The second argument is probably a `java.util.Calendar` field code, and in `Calendar` the value 13 is `Calendar.SECOND`. So the code means one second, but only someone who knows the Calendar field numbering can see that. `blockingGetLoadedStatus` in `StaysActivity` uses the same literal and needs the same fix so the two stay consistent.

A comment or a private constant would explain the 13 but still leave the raw number in place. Passing `Calendar.SECOND` directly names the unit in the terms `CFDuration` probably expects, so I am choosing that. It needs an import of `java.util.Calendar`. The constant equals 13, so nothing changes at runtime. A test should pin that the duration still resolves to one second and that a timeout still produces the rewritten message.